Sign-in tests have to fill in the phone and code fields on the login screen the way a person would. Right now a test can only set text directly, so the field never gets focus. That makes these flows behave unlike real use, which makes them unreliable to test.

The App helper class already lets tests log a user in, by writing "hx_info" preferences, and lets them read back the last started screen. It has no way to type into a field. A test could call setText on the EditText directly, but then the field never takes focus, and the activity's current focus stays unset. Screen code that reacts to focus, or reads getCurrentFocus, would probably see a state no real user produces. I add a static type(activity, id, text) helper.

The helper finds the EditText by id and calls requestFocus on it. Because requestFocus alone may not update the activity's focus under Robolectric, it also sets the current focus explicitly through shadowOf(activity). Only then does it set the text. Putting this in App keeps the sign-in tests short and keeps every field entry consistent. Those tests type into R.id.name and R.id.pwd, then check toasts, the hx_info state and whether the login screen finishes.